The discover tab adapter is cluttered with explicit casts to DiscoverStructureItem every time it reads an entry from the discover structure's data: when building the first two tab titles, when creating arguments for the two list fragments, and when deciding which Mixpanel page-view event to send. These casts make the lines hard to read and hide what the code does. I want the adapter to read those entries directly, with no change in behaviour: same titles, same fragment arguments, same Mixpanel events. Any import that is left unused should go as well.

The adapter pulls entries out of discoverStructure.getData() in three places. The constructor upper-cases the titles of entries 0 and 1 for the tab titles. getItem passes entry 0 or 1 to DiscoverListFragment.createArgs. The page-selection code, for positions below 2, compares the upper-cased title with "FEATURED" or "ON SALE" and calls udemyApplication.sendToMixpanel with the matching event name. Each of these reads casts the element to DiscoverStructureItem before calling getTitle or passing it on. The casts do nothing at runtime beyond a type check, and they make every one of these lines longer and harder to scan.

I plan to drop the casts and call getTitle or pass the element straight through. That compiles only if getData() already gives DiscoverStructureItem elements through its generic type, and I am changing no other file. So I need to check DiscoverStructure.getData()'s declared return type first. If it returns a raw List, removing the casts breaks compilation. In that case the right fix is to add a type parameter to that getter, not to keep casting in callers. I also need to confirm that createArgs takes a DiscoverStructureItem. Once the casts are gone, the DiscoverStructureItem import in this file has no other use here, so I remove it.

Behaviour should stay identical. The element objects are the same, so the titles, the toUpperCase comparisons and the Mixpanel event strings all stay the same. The viewPager-based categories title and the case 2 CourseCategoryListFragment path do not touch these entries at all. There is not even a theoretical difference in where a wrongly typed element would fail. Before, a bad element failed on the cast. Now it would fail on the cast the compiler inserts at the same place. With a properly typed list that cannot happen in normal code.

No new tests are needed for a pure cleanup. If there is coverage, it should confirm that the first two tab titles equal the upper-cased titles of data entries 0 and 1, and that selecting the "FEATURED" and "ON SALE" pages still sends the same Mixpanel events.